In the layout code of PersonalDetailsScreen, the loop that positions the choice items uses the names y2 and index2. These read like leftovers and hide what the values mean. The loop should read clearly, and the screen's layout and scrolling should not change at all.

The layout code in PersonalDetailsScreen stacks the label items, starting at y. It then places the choices below them. That second loop keeps a running offset called y2, starting 10 below y, and a counter called index2. Each choice goes at margin and y2, is added to this.layout, and pushes y2 down by its height plus 10. The final y2 becomes the content height passed to setContentSize, so the list can scroll past the last entry. The names say nothing about their role. I rename y2 to choiceY, since it tracks the vertical position of the choices. I also drop the suffix on index2. The earlier loop's index is scoped to that loop, so reusing the name in the second loop is legal and avoids an artificial suffix.

This is a rename only. The starting offset, the per-choice spacing, the margin, the order of addItem calls, and the value handed to setContentSize and then setExtent all stay as they are. A layout test could fix the choice positions and the content size for a known set of items and choices. It should give identical results before and after.